The SIM contact (ADN) query handler in V7SpecialCharSequenceMgr never closes the cursor it receives, and a late result from a canceled query also leaks it. A newer handler's static reference can also be wiped by an older handler's completion. Cursors should always be released and the current handler reference kept.

Right now onQueryComplete unconditionally sets sPreviousAdnQueryHandler to null. If a second query started before the first one's result arrived, the first handler's completion clears the static field that points at the second handler. A later cancel then can't reach that second handler. I'll only clear the field when it still refers to this instance. The cursor is never closed either. When mCanceled is set the method returns early and drops c. On the normal path it shows a toast using c.getCount() and then simply ends.

I'll close the cursor right before the early return, and again at the end of the normal path after the toast, since the toast reads the count. Both closes need a null check, because the query can return null. A try/finally would also work, but two explicit closes keep the existing structure as it is. Tests should cover three cases: a canceled query whose late result is closed, a completed query whose cursor is closed, and an older handler finishing after a newer one started, which must leave the newer reference set.